The trail details screen's analytics are not wired through one consistent contract. The view model factory asks for a tracking type from the trailanalytics package. The class that actually records trail page events, TrailPageView, implements a different interface with its own method names. Meanwhile the activity is being moved onto proper per-activity injection with assisted parameters. I want the screen's session start and end, share, favorite and snackbar events to reach TrailPageView through a single screen-specific tracking contract, so that the factory, the view model and the implementation agree and the screen can be injected and opened.

TrailDetailsFactory builds a TrailDetailsViewModel from a long list of dependencies, with Params last. Its static create takes a trailanalytics.TrailTracking as the argument named trailTracking. The instance get method pulls every dependency from its Provider at call time, casts each one, and casts trailTrackingProvider.get() to TrailTracking before handing it on. The comment warns that trackerProvider is really the ErrorMapper and that tracking arrives separately. That ordering has to survive untouched.

The problem is that the tracking contract is split. TrailPageView, which turns trail screen callbacks into InteractEvents on a scoped ScreenInjector, implements an unrelated interface with names like trackTrailOpened, onShowSaved and notifyDetached. Nothing ties those methods to what the factory expects. I am defining a screen-specific TrailDetailsTracking interface in the tracking package. It covers startSession, endSession, onDetailsVisible, onCloseClick, onShareClick, onFavoriteAdded, onFavoriteRemoved and onSnackBarClick. TrailPageView implements it, keeps its existing event strings, and adds empty bodies for visibility and close. I could keep TrailTracking and bolt an adapter onto TrailPageView instead. But one interface named for the screen, used by both the factory and the implementation, is simpler and gives the compiler something to check. onTrailElevationGraphOpened and onReadMoreClicked stay on TrailPageView as plain methods, because they are not part of the new contract.

In this file the change is narrow. I switch the import, the parameter type of create, the cast in get, and the doc comment that names the type. The argument order into the TrailDetailsViewModel constructor stays the same. One edge case matters here. trailTrackingProvider is an untyped Provider and the cast only happens inside get. So a binding that supplies something not implementing TrailDetailsTracking would compile and then fail with a class cast error when the screen opens, not when the factory is built.

Other places have to follow. The TrailDetailsViewModel constructor must accept TrailDetailsTracking. Something in the graph must bind TrailPageView, or another implementation, to that type; I still need to check the module for this. AppComponent gains a TrailDetailsActivitySubcomponent, a trailDetailsActivityProvider and a map entry keyed by TrailDetailsActivity.class. The activity moves to TrailDetailsViewModel.AssistedFactory and Params. I also need to search for any remaining uses of the old TrailTracking type or the old method names, so nothing is left calling methods that no longer exist.

A test should call get with a Params value and check that the view model receives the same tracking instance the provider returns. It should check that ErrorMapper still lands in the trackerProvider slot. It should confirm that startSession followed by onFavoriteAdded on TrailPageView emits "Add to Favorites" with the id, and that callbacks made before startSession are silently dropped.